The activity's two fragment-navigation overloads, with and without an explicit tag, each carry their own copy of the same lookup-replace-pop-commit transaction. Any fix to one can silently miss the other, and only one copy explains why clearing the back stack spares the new fragment. Navigation should keep working exactly as it does now, but from a single transaction path that both overloads share.

Right now the overload without a tag derives the tag from fragment.javaClass.name. It then repeats what the tagged overload does: it looks up the tag with findFragmentByTag, and only if nothing is there does it replace into R.id.container_master, optionally call popBackStack(null, POP_BACK_STACK_INCLUSIVE), optionally add to the back stack, and commit. The logic is the same in both, but only the untagged copy has the comment saying the pop is queued before the commit, so the new fragment survives the clean. That duplication is the whole problem.

I'll keep the tagged overload as the one real implementation and give it the commented branch. The untagged overload becomes a one-line delegation that passes the class name as the tag. It keeps its note that a class already present is ignored even if its arguments differ. I'm not folding the tag into a default parameter, because this is an override of an interface method, and the interface probably declares both signatures. Behaviour should stay identical. A test should pin down two things: navigating twice to the same fragment class adds nothing the second time, and with cleanBackStack plus addToBackStack the back stack ends with exactly the new entry.